The abstract hook that BaseFragment calls from onDestroyView is named setUpViews, which suggests setup at creation. In fact it runs after the view is destroyed and exists to clear cached views. The name should say what the hook does, so subclass authors stop misreading it.

Today BaseFragment.onDestroyView calls super.onDestroyView() and then the abstract setUpViews(). Its own comment has to explain that this runs after the view is destroyed, not when it is created. Subclasses confirm the mismatch. Some document their empty override as "no views are cached" or "nothing to clear", and TutorialFragment notes that its views are set up in onViewCreated. The behaviour is fine; the name is what's wrong. Keeping the name and adding more comments would leave the trap in place, so I'm renaming the hook to clearFindViewByIdCache to match its job.

The call timing and the abstract contract stay the same, so every subclass has to rename its override in the same step. That covers PaymentInfoFragment, InquiryFragment, the MapFragmentBase screens and the rest. A missed one will probably not compile, which is the check I rely on. No behaviour test is needed. I'll also reword the onDestroyView comment and search the project for any other callers of the old name.